The behaviour class used for the OnSpawnVariable behaviour type has the unclear name SetVariableBehaviour2, which says nothing about how it differs from SetVariableBehaviour. It should be named after the OnSpawnVariable behaviour it implements, so readers of the spawner and behaviour factory code can tell what it does.

Today `SpawnerAttack.applyEffects` loops over its layers, and for any layer that is a `SetVariableBehaviour2` it calls `applyVariable(store, this)` on the new object's store. It then applies the delta and resets the layer, once per spawned object. The class itself extends `SetVariableBehaviour` and marks itself finished in the constructor. So it is really a variable setter that fires at spawn time. That matches the `OnSpawnVariable` entry in `BehaviourType2` and the `OnSpawnVariable` case in `AttackBehaviours`, but the "2" suffix hides all of that.

I'll rename the class to `OnSpawnVariableBehaviour` and move its file to match. I'll leave the inheritance and behaviour untouched. Everything that refers to it has to follow: the import and instanceof check and cast in `SpawnerAttack`, including the comment there, the factory in `AttackBehaviours`, and the `createParameters` reference in `BehaviourType2`. The enum id 29 and its "OnSpawnVariable" title stay the same, so saved data keyed on those should still load. I should still search for any other references, such as reflection or strings. There is no logic change, so compiling and running the existing spawner behaviour checks is enough.